The step screens are full of redundant casts on findViewById results, such as wrapping the result in (Button) or (TextView). Lint flags these, and they add noise. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In this activity's onCreate, each button lookup wraps findViewById in a cast to Button. That covers back_button, scan_document_button and take_photo_button. Current Android SDKs declare findViewById as generic, so the return type comes from the declared variable and the cast does nothing. That is why the IDE marks it as redundant. I'll drop the casts and keep the declared types, so Button back, Button scan_doc_button and Button take_photo_button stay as they are. The click listeners, the intents and the GlobalVars flag calls stay untouched.

I'm keeping the scope narrow on purpose. I won't rename scan_doc_button or take_photo_button, and I won't move to view binding, even though that would remove the lookups entirely. This is a mechanical cleanup across the step screens, so StepOne, StepOneForm, StepOneResult, StepTwoResult, StepThree and StepThreeResult get the same treatment. Casts that aren't on findViewById, such as the LocationManager and InputMethodManager service lookups, stay, because getSystemService isn't generic. No new test is needed. The app should compile and the navigation buttons should still work.